The HTML snippets loaded into the WebViews of the RSS news list and the people history list end with a second opening `<html>` tag where the closing `</html>` should be. The markup is malformed, and these same strings are reused elsewhere, for example in the history view and in the wishlist parameter. Every such wrapper should produce a properly closed document.

In `CustomNewsRSSAdaptor`, three `loadDataWithBaseURL` calls build wrapper HTML inline. One is for the news image, one for the gray placeholder when there is no image link, and one for the source image. Each ends with `</body><html>`. `CustomPeopleHistoryAdapter` has the same typo in its RSS and wiki branches, covering both content and image. WebView tolerates this, so nothing breaks visibly. The comment right after the source-image call says some of this HTML is shown in the history view and embedded in `wishlistParam`. That means the stray open tag gets copied into stored data and can stack up if the markup is nested. I'll fix the closing tag at each site so every wrapper is a well-formed document.

I'm choosing not to pull the wrappers into a shared helper. The strings differ in small ways, such as the background colour, whether the `img` is self-closed, and the height attribute. A refactor would widen the change beyond the bug. Other odd bits stay as they are for now, like `<header>` in place of `<head>` and the stray `'` inside the style attribute. Other adapters probably have the same `</body><html>` pattern, so I'll search the project for it. A test should check that each generated string ends with `</body></html>` and contains exactly one opening `<html>`.